In the booking confirmation detail binder, the loop that builds the dish list names its loop variable `def`. The name says nothing about what the variable holds and slows reading. The variable should get a descriptive name, with no change in how the list is built or shown.

The loop goes over `detail.getListOrderDetail()`. For each `OrderDetail` where `isParent()` is true, it adds the quantity cast to int, then "x ", then the item name, to `listOrderDetailName`. The loop variable is called `def`, which is cryptic, so I'll rename it to `orderDetail` to match its type. A similar cleanup in the return-check binder renames `paddingInPXs` to `paddingInPx`, so this fits a wider pass over naming.

This is a pure rename inside the loop's scope. The existing comment notes that the int cast truncates the quantity, so 2.5 shows as "2x". That behaviour must stay exactly as it is, because this is not the place to change display logic. I need to confirm that no other local called `orderDetail` is declared in the enclosing scope, since that would clash. No new test is needed beyond checking that the rendered dish list is the same: parent items only, same format, same order.